Every caller of beanCopy has to cast its result to the target type, as in the PrdInfoLprTemp VO lookup. The casts are noisy and only fail at runtime. beanCopy's return should already carry the target's type, so callers can return or pass the copy directly.

Right now the PrdInfoLprTemp query copies the DAO row into a new PrdInfoLprTempVO and casts what beanCopy returns back to PrdInfoLprTempVO. The cast is there because beanCopy probably returns a plain Object rather than the type of the target it was given. The same pattern repeats across many service implementations. Once beanCopy returns the target's own type, which still needs confirming in the shared framework interface, every one of these casts becomes redundant. I want the compiler to check the types instead of a cast that can only throw ClassCastException.

Keeping the casts would still compile, but they add noise and hide the real contract, so I'm dropping them in this file and at the other call sites. Callers that do something other than take the target type back need a look. The null check around the DAO result stays as it is, and a missing row still logs and falls through. A test should check that a found row comes back as a populated VO, and that a missing row still returns null.